In the coordinate system list dialog, editing an entry while the table is sorted or filtered can overwrite the wrong coordinate system. The edit should always be saved back to the entry that was actually selected and opened, whatever the table's display order.

When Alter is pressed, the branch takes the selected row from the JTable with getSelectedRow, which is a view index. It correctly converts that index with convertRowIndexToModel before reading the CoordinateSystem out of the model's data vector. However, it stores the raw view index through setAlterIndex, and the comments say alterSpatialObject later writes back at that stored index. Once the view order differs from the model order, the dialog edits object A but the write-back replaces object B. The fix is to store the converted model index as the alter index. That makes the read and the later write use the same coordinate space. Converting inside alterSpatialObject instead would be fragile, because the sort or filter could change while the edit dialog is open.

The -1 case is still guarded only by valueChanged enabling Alter for exactly one selected row, and that holds unchanged. Whether other list dialogs or alterSpatialObject itself make the same view/model mix-up still needs a look. A test should sort the table so that view and model order differ, alter a row, and check that only the intended model entry changes. A second check should confirm that cancelling changes nothing.